Mini apps can call VKWebAppDenyNotifications but have no way to ask for permission to send notifications. Pages calling VKWebAppAllowNotifications get no answer. When a page asks, the user should be prompted. If they agree, the API should be told and the page should receive a result of true. If they decline, the page should get a user-denied error.

BrowserBridgeHolder implements the host-view calls that the JS bridge makes. It already handles denyNotifications by calling the API and sending either success or a throwable for DENY_NOTIFICATIONS. There is no allow counterpart. The interface is gaining askToAllowNotifications, the JS bridge is gaining VKWebAppAllowNotifications, and VkBrowserView is gaining allowNotifications, which calls the API and sends result true. What the holder is missing is the step that asks the user. Unlike the deny path, allowing needs the user's consent first. So I reuse the permission dialog flow that StackSuperrappUiRouter already offers for Email, Phone and Location, and add a Notifications entry with its own summary string.

I build a NotificationPermissionCallback around the view. That callback probably calls view.allowNotifications when the user grants and reports USER_DENIED when they cancel; this still needs a look. The router bridge might not be a StackSuperrappUiRouter. In that case there is no dialog to show, so I call callback.onCancel straight away rather than letting the request hang. The test should check two things. Confirming the dialog leads to exactly one apps.allowNotifications call with the page's app_id and a result event of true. Declining yields the USER_DENIED error code.